The ad setup in UiHelper talks to the Google Mobile Ads SDK through names like `a_2`, `c_2.b_2`, `f()`, `d(int)`, `c(...)`, `i(...)` and `b(...)`. They are unclear to anyone reading or maintaining the code, and they probably do not line up with the SDK's documented public API. The code should call the SDK by its documented names for the ad listener, the ad request builder, test devices, the request agent and ad loading. Behaviour must stay as it is: the banner shows when an ad loads, takes no space when one fails, and the same test devices stay registered.

Today the helper finds `R.id.adView` and, if it is present, attaches an anonymous listener. The listener's `f()` sets the view to `View.VISIBLE` and its `d(int errorCode)` sets it to `View.GONE`. The code then creates a `c_2.b_2` builder, calls `c(...)` with five device IDs and `i("android_studio:ad_template")`, and passes `d()` to `adView.b(...)`. From the way they are used and the comments, I read these names as the ad listener, the request builder, addTestDevice, setRequestAgent, build and loadAd. With names this unclear, nobody can check the code against SDK documentation.

I am switching to `AdListener` with `onAdLoaded` and `onAdFailedToLoad`, and to `AdRequest.Builder` with `addTestDevice`, `setRequestAgent`, `build` and `loadAd`, importing `AdListener` and `AdRequest` next to `AdView`. The other option is to keep fully-qualified references and only rename methods. Imports are easier to read, and the other files in this change already do the same for the safe-parcel and Api classes. The `@Override` annotations stay. They matter here: if a method name is misspelled, the build fails instead of the method silently never being called.

The behaviour must not change. The same five device IDs stay in the same order, the request agent string stays the same, and the null check on `adView` still guards the whole block. The shared gms code probably needs a look so the renamed classes resolve in every caller. A Robolectric test should check that the view becomes visible on a load callback and gone on a failure callback.